The ADAS settings page on the web screen misbehaves. When the camera's offset from the vehicle's left side is entered as 0, the app stores half the saved vehicle width, but it rounds down: a width of 181 stores "90.0" instead of 90.5. Submitting the form with trailing fields left empty also goes wrong instead of showing the "cannot be empty" prompts. Toasts called from the page can crash or never appear. Offsets should be exact, and empty fields and page messages should produce visible toasts.

In TextUtil, when index is "fRefCenter" and the value is "0", I currently read the stored fCarWidth with Integer.valueOf, divide by 2 as an int, and only then cast to float. The fraction is gone before the cast, and a stored width with a decimal point would make Integer.valueOf throw. Parsing with Float.valueOf and dividing as a float fixes both problems: 181 becomes "90.5". The existing comment admits the truncation, so that comment goes too.

JavascriptInterface methods run on the WebView's JavaBridge thread, not the main thread. toast() calls Toast.makeText straight from there, and startAI leads to TextUtil's validation toasts the same way. A thread without a Looper can't create a Toast. For toast() I post the call through mWebView. startAI does a lot of validation work, so rather than wrapping each toast inside it, I check Looper.myLooper() against the main looper at the top and, when it differs, re-post the entire call with the same arguments and return. The second run then takes the direct path, so the check itself stops any loop.

json.split("@") drops trailing empty strings. A form with its last fields blank gives a shorter array, and later indexing probably goes out of bounds before the empty-field toast can appear. Passing -1 as the limit keeps every position. A test should call startAI from a background thread with a stored fCarWidth of 181 and fRefCenter of 0, then idle the main looper. It should assert that "90.5" is stored, that a trailing empty field produces its toast through ShadowToast, and that toast() from a worker thread shows the message.